In the Shtrih cash register driver, the first argument of every command is called a "printer number" (printernumstr, printernum), and the comments say the same. The value is actually passed to the printer object as the operator password used to talk to the device. Anyone reading the driver or writing a client is misled into thinking it picks among several printers, when it is really the credential the device checks. Please make the naming and comments across the driver say what this argument really is. Behaviour must not change.

Every public command in Driver except returnscheck starts the same way. It parses its first string argument with FrkUtils.parseInt and passes the resulting int as the third argument of new ShtrihFRKPrinter(serialParams, this.oneByteTimeout, ..., log). The commands are buzzer, name, status, xreport, divreport, zreport, closecheck_fix, continueprint, purecommand, repeatcheck, cancelcheck and openday, plus the varargs printtext and the check-printing method, which both read strs[0]. The parameter is named printernumstr or, in openday, just s. The local is printernum. The comment in the probing loop says "Printer number 0 is used," and the printtext comment calls strs[0] "the printer number."

That int is probably the operator password the ShtrihFRKPrinter sends with each command, not a device index. I still need to check the constructor to confirm this before committing to the name. Nothing in Driver uses the value to choose a port or a device. serialParams is the same for every call, so a "printer number" here has no meaning of its own. The misleading name is the whole problem. The fix is a rename with no change in behaviour.

I'll use passwordText for the String parameters and password for the parsed int. I could rename only the locals and leave the parameters alone, but then the signatures would keep telling callers the wrong story. I could also change the interface ICashCheckDriver, but that is a separate decision. Java parameter names are not part of the override contract, so renaming them in the implementation is safe whatever the interface calls them. Whether the interface's own parameter names should follow still needs a look, and I leave it for later.

returnscheck only throws NotImplementedException, but I'll rename its first parameter too so all the signatures match. In the array-based methods (printtext and the check method) only the local changes, because the index into strs stays 0. The comments need updating: printtext's note becomes "strs[0] is the password," and the probing comment becomes "Password 0 is used." The literal 0 passed in the probe constructor stays as it is. I have to be careful not to touch checknumstr, clientsummastr, summastr or commandstr, and not to rename printer, the ShtrihFRKPrinter local. Only the number-to-password concept moves.

Other edge cases stay as they are. Parsing still goes through FrkUtils.parseInt, so bad input is handled as before. The synchronized modifiers, the _waitToNoPrint calls and the try/finally structure do not change. In closecheck_fix the conversion from rubles to kopecks is unrelated and stays. I'm also making sure no other reference to printernum is left anywhere in the file, so the code compiles.

Because nothing observable changes, tests should pin down that it stays the same. For each command, the int parsed from the first argument must still reach ShtrihFRKPrinter as the third constructor argument. Invalid text must still fail the same way in parseInt. The probe must still build its printer with 0. If tests already cover these methods they should pass without edits. If they do not, one check is enough: call status or buzzer against a stubbed printer and confirm the value it was built with.